Several screens log Firebase Analytics events by first storing the FirebaseAnalytics instance in a local variable that is used exactly once and then dropped. The code is noisy, and the pattern is copied from screen to screen. The logging should read as one direct statement, with the same events and parameters sent as before.

In HPGDetailActivity, two places fetch FirebaseAnalytics.getInstance(this) into a local named mFirebaseAnalytics and call logEvent on it on the next line. One logs SCREEN_VIEW with screen name "hg_point". The other, inside a click lambda, logs "select_function" before launching HPGHccListActivity. The "m" prefix also makes the local look like a member field, which it is not. I'll chain the calls: FirebaseAnalytics.getInstance(this).logEvent(...). I'm keeping the call site as it is rather than caching the instance in a field, because getInstance is meant to be called this way and a field would add state for no gain.

Behaviour stays the same. The same instance is looked up, the same bundle is built, and the same event name is logged in the same order relative to the launch call. Inside the lambda, `this` still refers to the activity. The voucher consume and record screens use the same pattern and get the same cleanup. Nearby, I'm also dropping empty explicit constructors from MemberBenefitsActivity and VoucherViewModel. No test is really needed beyond checking that the events still fire with the same parameters.